The car child settings fragment does not compile. It calls an unclear method `g` on its RecyclerView where a spacing decoration should be attached. It also assigns an untyped adapter element straight to `ChildItem`. Both need fixing so the module builds again and the grid spacing is applied.

In `CarChildFragment`, the setup code sets the adapter and then calls `binding.recyclerView.g(...)` with a `SpacingDecoration` built from `mainItem.span`. RecyclerView has no such public method, and the intent is plainly to attach an item decoration, so the call should be `addItemDecoration`. Later, when a child is selected, `adapter.getData().get(index)` is assigned directly to `ChildItem`. That fails because `getData()` probably returns a raw or differently typed list. An explicit cast fixes it without touching the adapter's generics, and it matches how `WaveFile` elements are read in the ref click listeners.

The same unclear names show up in sibling code: `g` on other RecyclerViews, `y` on the layout manager where `findViewByPosition` is meant, and `d` where `notifyItemChanged` is meant. Those get the same treatment. The check is that the fragment compiles and that the grid items show the span-based spacing.